The two tests in DeleteFavoriteTest both start with the same six lines of setup. Each one signs in, launches MainActivity, waits, taps the favourites item in the drawer, takes the FavoriteActivity that opens, and waits again. Because the sequence is copied, a change to how the favourites screen is reached has to be made twice, and the copies can drift apart. Each test should get to the favourites screen in one line, so its body shows only the scenario it checks.

Right now deletesWorkKeepsHome and renamingWorkAfterUnsavedRecentPickKeepsHome open the same way. Each calls TestApp.signedIn, launches MainActivity, idles 1500, performs a click on nav_item_favorites_addresses, casts TestApp.next(main) to FavoriteActivity, and idles 1000. Neither test uses the main activity afterwards, only the favourites screen. So the whole preamble can go into one private static method that returns the FavoriteActivity. I'll call it open, document it as "signed in, the main screen's drawer item opens the favourites screen", and put it next to the existing add helper. FavoriteActivityTest is getting the same open helper at the same time, so the two files will read alike.

I'm choosing a plain static helper over a JUnit @Before that stores the activity in a field. The helper keeps each test self-contained, and any future test in the class that needs a different starting point, such as coming in from another screen, can skip it. I'm also leaving this file's timing calls alone: it uses TestApp.idle, while FavoriteActivityTest uses idleUntil with a predicate that never fires. I'll keep the same 1500 and 1000 waits and the same order, so each test reaches the same state before its first add as it does now. The helper needs to declare throws Exception because the TestApp calls inside it may throw.

No assertions change, and no new test is needed. The check is that both tests still pass unchanged through open. That shows the helper reproduces the setup exactly: the same signed-in state, the same screen, and idle given time to settle before the first favourite is added.